The hotel list screen has small readability problems. A local variable in the layout setup uses the member-style "m" prefix. An explicit Serializable cast on the selected hotel passed to the details screen looks redundant and needs its own import. The code should read cleanly, and the hotel and search request handoff must behave exactly as it does today.

In initLayout, the RecyclerView found by R.id.rvHotelList goes into a local named mRecyclerView. The "m" prefix suggests a field, so a reader can assume state that does not exist. I rename it to recyclerView and keep passing it to initRecyclerView. I am doing the same kind of renaming in the pax counter activity (active_view1 becomes lastRoomView, j becomes roomCount), so the naming stays consistent across both screens.

In the item click listener, mAdapter.getSelectedItem(position) is cast to Serializable before putExtra. I want to drop the cast and the java.io.Serializable import. That only works if getSelectedItem probably already returns a Serializable type, so putExtra picks the same Serializable overload. I still need to confirm this in HotelListAdapter and the bean. If the type is not Serializable, or it is both Parcelable and Serializable, the overload choice changes or becomes ambiguous. HotelDetailsActivity must keep reading "selected_hotel" the same way. A test should open details from a list item and check that both the hotel and the "hotel_search_request" extras arrive intact.